The workout overview presenter has fallen out of step with the shared APIs it depends on. The goal retrieval interactor, the presenter base class's coroutine scope and the user details membership query have all changed shape, and the sibling workout screens (preview retrieval, detail, editor loading, overview click handling) are being moved over at the same time. Until this presenter follows, it does not build against them. It should load goals, run its background work and gate workout creation exactly as it does today, using the current APIs, so the overview screen keeps working.

The presenter touches the changed APIs in three ways. It fetches goals through `goalRetrieveInteractor.retrieveGoals()` in three places. `loadWorkouts` builds the collection list from them, the goal options setup fills `goalList` from them, and `onCreateWorkoutClicked` zips them with a new `createElraLor()` result. It launches coroutines on `lifecycleScope` in `startInitialLoad`, `reloadData` and `onCreateWorkoutClicked`. It also reads `userDetails.isProMember` as a property when deciding whether creation is allowed.

The interactor now exposes `getGoals()`, the base presenter offers `presenterScope`, and membership is a call, `isProMember()`. The other changed files already use `getGoals()` and `isProMember()`, so the least surprising fix is to use them here too. I will not keep a local alias for the old names. That would leave two ways to reach the same thing and would drift from the rest of the workout code. The call chains stay as they are: the `map`/`flatMap` of `WorkoutCollectionFunc` in `loadWorkouts`, the `takeWhile` over `goalList`, and the `Single.zip` with `ElraLorCombiner`. So the ordering and filtering of goals should not change.

Two things need a look before I rely on them. First, I need to check that `presenterScope` is cancelled at the same point in the presenter's life as `lifecycleScope` was. If it lives longer or shorter, `reloadData` could start calling `updateFilters` after the view has gone, or stop finishing its loads. Second, `isProMember()` may now compute its answer on every call rather than return a stored value. That is fine for a single check per click, but I want it to give the same answer the property did. The creation rule itself stays the same: pro members, or anyone whose `workoutCount` is below 1, go on to create.

Tests should pin down that `loadWorkouts` without active filters still produces the collection list from the goals the interactor returns. They should check that goal options still stop at the first goal flagged `isAll` and leave that goal out. For creation, a non-pro user with zero workouts should reach plan insertion, and a non-pro user with one or more should not. Finally, a test should confirm that work launched from `reloadData` is cancelled together with the presenter.